The RecyclerView view holders in the adapters, including WalletDetailsAdapter, cast every findViewById result to TextView, ImageView and similar. These casts are now redundant and get flagged by lint and the IDE. We want the holders cleaned up so they read simply and stop producing warnings, with no change in behaviour.

WalletDetailsAdapter's ViewHolder constructor looks up title, money, time and info with itemView.findViewById and casts each result to TextView. findViewById is probably generic, returning T extends View, which would explain the redundant-cast warnings. If it is, the type is inferred from the assigned field and the cast adds nothing. I drop the casts and leave the ids and fields as they are. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, not at an explicit cast.

I am not adding view binding or ButterKnife, because that would be a much larger change for a cleanup. The same cleanup goes across the other adapters with the same pattern, among them ShareAdapter, MsgListAdapter, DeliveryAdapter and TeamDetailsAdapter. A test only needs to confirm that each holder still inflates and binds its views, and that each field gets the same view as before.